The device model and packet parser use field names that do not match what the fields hold. "model" holds the per-device key, "firmware" holds the device's IP address and "battery" holds the lock state. The config's "serverUrl" and "debug" hold a session key and a logged-in flag, and the timer, scene and group lists are mixed up. Anyone reading or extending the protocol code is misled, and tests read as nonsense. Every field, accessor and list should be named for what it holds, with wire formats, parcels and parsing behaviour left exactly as they are.

The parser works, but reading it means carrying a private dictionary. In the discovery handler, findOrCreateDevice seeds a new device with setSequence(1) and a default string in setModel. Later the model string is passed as the password to CipherUtils.decryptAes, so it is a key. The discovery reply stores a string in setFirmware that the tests fill with a host address. Header bit 2 is commented "is powered by battery" and goes to setBattery, but the tests treat it as locked. Case 98 calls setLocation with a value that is really a firmware version. Case -122 fills setAlias and setRoom with what are a firmware download URL and the latest version. On the config object, timeout is a heartbeat interval, serverUrl is a session key, debug means logged in, and account and loginType are a server IP and port.

The cause is that the names describe a different kind of device, not this protocol. Comments cannot fix that. The comment on bit 2 already disagrees with how the value is used, and every caller of getModel or setLocked has to be translated again. So I rename the fields and accessors on DeviceInfo, DeviceConfig, ControlPacket, DeviceState and the config holder to match their meaning. The local variables in the parser follow where they parse length-prefixed fields, so serverUrlLen becomes firmwareVersionLen and aliasLen becomes firmwareUrlLen. I also correct the bit 2 comment to "lock state".

The lists need the most care. The schedule decoder builds alarmList from ControlPacket entries with TI up to 10 and stores it with setScenes. It builds timerList from DeviceConfig entries and stores it with setTimers, and the enable-state list goes to setGroups. Under the new names the alarm-style entries are the timers, the DeviceConfig ones are countdowns, and the DeviceState entries are anti-theft settings. So the existing timers name moves to a different list. Any caller that reads getTimers today will get other data after the rename unless it is updated on purpose, not just recompiled. A plain mechanical rename is risky here, and I want to check each call site by hand.

Behaviour must not move. The bounds checks in cases 98 and -122 keep their arithmetic and only the names change. The default key string, the newly-found flag of 1 or 0, the check that adds a device to DeviceManager only when it is newly found, and the 0xFF checks for on/off and action all stay. DeviceInfo still parcels only id and macAddress. DeviceConfig still parcels four fields in the same order, which must match DeviceConfigCreator.readConfig. The JSON key "orderNumber" is the server's name and has to stay as the string read into the renamed sortIndex.

Other code has to follow. PacketBuilder, the creators, the UI screens that show alias, room or firmware, DeviceDao's column mapping, and NetworkService's connector fields, which the tests now call udpSender and tcpSender, all probably touch these accessors and still need a look. Persistence deserves attention, because a DAO keyed on old property names could silently stop loading data.

For tests, NetworkRulesTest should keep asserting the same hex frames, such as the discovery packet and the "0144" header with the lock bit set, while using setKey, setIpAddress, setRemoteOnline and setLockState. Identical bytes there are the evidence that nothing changed on the wire. I would also add a case that feeds a schedule payload and checks that the alarm entries land in getTimers and the countdown entries in getCountDowns. That pins down the list reassignment, which is where a silent mistake is most likely.